The persisted beans in the bean package each extend and annotate through a different local base class and table annotation (DbModel/DbTable, BaseDbEntity, BaseDbBean, BaseBean/DatabaseTable). GroupInviteMsgBean is one of them. All of them should sit on one shared persistence base so the database layer treats them the same way.

GroupInviteMsgBean currently extends DbModel and is marked with DbTable(name = "groupInviteMsg"). Neighbouring beans use other pairs, such as BaseDbEntity, BaseDbBean, or BaseBean with DatabaseTable. That leaves several parallel ways to describe a stored row. I want every bean on xUtils' EntityBase with the xUtils Table annotation. Then a single DbUtils-style layer can read and write all of them, and new beans like an activity notice follow the same pattern.

For this class I only swap the base type, the annotation and the imports. The Javadoc also gets updated to name EntityBase. The table name stays "groupInviteMsg", serialVersionUID stays 1L, and the fields keep their names, since the comment warns that renames break stored columns. What I still need to check is whether EntityBase supplies an id or key column the way DbModel did. If it doesn't, existing rows could map differently. A test should save and reload a GroupInviteMsgBean and confirm its columns, such as isfrom and noticeId, round-trip. It should also confirm that Serializable copies still deserialize.